Listing every barcode from the goods barcode repository returns nothing, or almost nothing, even when catalogue goods carry several barcodes each. A good with two barcodes should make the full listing return both. Code that relies on the complete barcode list currently sees an empty catalogue.

Right now queryAll in GoodsBarcodeRepository asks the barcodes DAO for getAllByOwner(""). That returns only rows whose owner is an empty string. Real barcodes are stored against the code of their good, so the listing comes back empty. An owner of "" probably looks like the root parent code that goods use, which is likely where the mix-up came from. For each row, the existing mapping through mGoodRepository.get(row.getOwner()) is fine and stays as is.

I could add a DAO query with no filter. Instead I'll go through the goods DAO's getAll and call getAllByOwner(good.getCode()) for each good. That reuses queries that already exist and leaves out barcode rows whose owner has no good. It costs one query per good, which is acceptable for now. A good with no barcodes simply adds nothing. The test should save one good with two barcodes through GoodRepository and check that queryAll returns exactly 2.